Several comments in the deferred-task class run past the line width the rest of the codebase keeps to. The class doc is one overlong line, and two inline comments break at awkward points. I want them to fit the width with the same wording, so the file reads cleanly and passes formatting review. Code behaviour must not change.

The class Javadoc describes DeferredTask as a three-operand task whose operands are cast per kind only at run time, and it sits on a single line that is too long. Two inline comments have the same problem with uneven breaks. One sits in the update-check branch and says that only a successful result whose versionCode is above BuildConfig.VERSION_CODE calls onUpdate, while failures and lower codes end silently. The other sits in the install-launch branch and says that a non-null Result.Failure exception means startActivity threw, so the user gets a toast. In each, the first line overruns the width and a short tail spills onto the next. The wording is accurate, so I only re-break the text: the Javadoc becomes two lines, and each inline comment moves its break one or two words earlier.

In a few other classes, such as UpdateCheckTask, HistoryAdapter and BannerHandler, I shorten the comment wording itself to fit. I don't here, because these sentences are already tight and rewording them risks drifting from what the code does, such as the strict greater-than comparison against VERSION_CODE. Long code statements like the VersionInfo cast stay as they are, since this work is about comments only. Nothing executable changes, so there is no behaviour to test. The check that matters is that the file still compiles and every reflowed line fits within the width.